The Facebook banner on the WhatsApp status screen is built, loaded and torn down through unclear single-letter calls (a size constant `c` and methods `a()` and `b()`) instead of the Audience Network SDK's documented API. The screen should show a standard 50dp-high banner, load it, and release it cleanly on exit. The same applies to every other screen that shows this banner.

In this activity, once `isNetworkAvailable()` is true and `bannerContainer` has no children, the code creates a `com.facebook.ads.AdView` with `AppConfig.fbInterstitialPlacementId` and `AdSize.c`. It adds the view to the container and calls `a()`. In `onDestroy` it calls `b()` when `fbAdView` is non-null. Those names are unclear, and the intent is probably a 50dp banner, a load, and a destroy. I will use the SDK's own names: `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. That way the code reads as intended and builds against the documented API. I am not wrapping these calls in a helper. The network check, the child-count guard against duplicate banners, and the null check stay as they are.

The same pattern appears elsewhere and needs the same renaming. That covers the offline video screens, `DownloadFBVideo`, category, listing, stream, DailyMotion and `PlayVideo`. In `PlayVideo`, the `AdListener` overrides `a`/`b`/`c` also become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The placement id named for interstitials is used for a banner, and that probably still needs a look. A test should check three things: the project compiles, exactly one banner appears in the container when online, and the ad view is destroyed when the activity is destroyed.